In the membership-update screen, the two network-error dialog helpers keep their AlertDialog in a local variable called `sd`, which tells a reader nothing. This is part of a wider cleanup of unclear single-letter and abbreviated names across the payment and donation screens. The local should have a descriptive name so the code reads clearly. Behaviour, messages and button handlers must stay exactly as they are.

Right now `showNetworkErrorDialog` and `showNetworkErrorHint` each build an AlertDialog with a message and a positive "确定" button and a negative "取消" button. The first uses ConfirmDialogListener and CancelDialogListener. The second uses ReturnDialogListener and CloseDialogListener. Each stores the result in a local `sd` and then calls show on it. The name is unclear, and it hides that the variable is just the dialog being shown. I'll rename it to `dialog` in both methods. That matches the cleanup elsewhere, where the donation screen's `b` and `c` parameters become `enabled` and `amountText`.

I could chain `.show()` onto the builder and drop the local entirely. Keeping the variable keeps the change to a pure rename, which is easy to review and leaves room to adjust the dialog later. The local is scoped to each method, so nothing else references it, and there is no shadowing problem, though I should make sure no field named `dialog` is read in those methods. No test is really needed beyond a build. A manual check that both dialogs still appear with the same text and buttons is enough.